The network client decides whether to show progress, timeouts and error dialogs by reading a packet field called `checkVersion`. That field has nothing to do with versions. It marks a request as background, meaning silent. Anyone reading the queueing, timeout and retry paths is misled into thinking they are about version checks. Several other `TradePacket` fields are misnamed the same way. The client code should state plainly that it suppresses UI feedback for background requests, so the silent-request behaviour can be understood and maintained safely. Behaviour must not change.

In this client, `enqueue` calls `listener.onStateChanged(true, false, 0)` only when `!request.checkVersion`. The same negated test gates the timeout messages in the link-waiting loops, the `onError(TradePacket.serverMessage)` call after a failed `receiveResponse`, and the exception thrown once `tryTimes` runs out. Callers set the field to true for automatic polls (the ScreenTask fill poll and login) and pass `toBackground` or `background` in from `Codes` and `TradeCanvas.startSession`. The splash screen sets it to false. The field's own doc comment already says "Background/silent flag: no progress and no error reports when true". So the name is the only thing that is wrong.

I'm renaming the field to `background` rather than adding a helper such as `isSilent()` or inverting it into a `reportErrors` flag. A rename keeps every condition character-for-character identical apart from the identifier, so no negation can flip by accident. It also matches the `background` parameter that `NetworkClient.getInstance` and `startSession` already take. Every reader has to move together, because Java won't compile a half-rename. That covers this file, LinkThread's `notifyProgress` and exception handler, SplashCanvas, Codes, TradeCanvas and ScreenTask. Since I'm touching `TradePacket` anyway, I'll give the other misleading statics and fields proper names too. `password` becomes `stockCode`, `nextId` becomes `totalRows`, `connectTimeout` becomes `tradePageSize`, `version`/`status` become `startPos`/`maxCount`, and the chart and index fields get names that match their comments.

I need to watch the compound conditions in the timeout loops, `!request.background && !stopped && baseUrl != null` with `&& pendingCount == 0` in one of them, so that only the identifier changes. I also have to make sure the `Codes.activeCanvas.timedOut = true` assignment still happens unconditionally before the throw check. No test should see any behavioural difference. A useful regression test enqueues one packet with the flag set and one without, forces a reply timeout, and asserts that only the foreground one produces `onStateChanged` and `onError` calls.